The ID-frame detector factory no longer builds against the reworked detection base API. The configuration parameters have new names, detectors and detection regions are now plain values instead of lazily wrapped ones, `combine` is no longer a standalone import, and custom filter predicates receive generic bounding-boxed items rather than recognized text. The factory should compile again and behave exactly as before for the front, side and back shooting steps. The other detector factories are being moved to the same API, so this one must not lag behind.

The factory builds a `DetectionConfiguration` for each shooting step. The front step pairs a face detection, the `code39Detector` with a `RectRelationFilter` on `idFrameUpperHalfRect`, with a text detection whose `MatchAllFilter` requires two things: the ID-number filter on the mildly enlarged rect, and any text in the lower-left part of that rect. The side step requires text contained entirely in the mildly enlarged rect. The back step negates a small-angle `FaceFilter` and reverses the rotation direction. Today all of this reads `.value` off the detectors and regions, passes `qrCodeDetection` and `barcode2DDetection`, and imports `combine` from the base package.

The reason it breaks is the base API rework. The configuration now expects `rectDetection` and `barcodeDetection`. `code39Detector`, `textDetector` and the `DetectionRegions` rects are exposed directly. `combine` is probably a member infix on the processor type now, so the top-level import has to go. The `CustomFilter` predicate is typed against the generic bounding-boxed element, so `it.text` no longer resolves. I'm keeping the factory's structure and changing only the names and accesses. Renaming the arguments one for one preserves meaning: the slot that was null stays null, and face and text detection keep their detectors, directions, filters and trailing nulls. The sibling factories, the shifted one and the ID-card one, get the same mechanical treatment, so all of them line up with one shape.

For the ID-number predicate I cast the element to `RecognizedText` and keep the existing unanchored `containsMatchIn`. A text-specific number filter also exists, but it normalizes confusable letters and counts "at least N digits", and that changes which inputs match. Swapping it in would silently loosen the ten-digit check that the comment above `buildIdNumberFilter` describes. I don't want a refactor to change detection behavior, so I stay with the explicit regex. I pass the lambda inside parentheses to `CustomFilter`. That reads the same either way and makes the constructor argument obvious.

The cast is the edge case that needs attention. If anything other than a `RecognizedText` reaches the predicate, it throws instead of being filtered out. In this chain `TextFilter(10)` runs first and the detection feeds the text detector's output, so the items are probably always recognized text. I'll still check how the text detector and the chain's ordering deliver results before relying on that. The bare `regions.enlargedRect` expression in the front step is evaluated and discarded. I only adjust its access so it compiles, and leave any clean-up for separately.

Other places also need a look. Anything that called `combine` through the old top-level function, other `CustomFilter` users that read `it.text`, and any test fixtures that construct `DetectionConfiguration` with the old parameter names or mock the lazy `.value` detectors all have to move to the new forms. The remaining factories in the project should be checked for the same patterns.

Tests should pin down that behavior is unchanged. For each step, the configuration should have null rect and barcode detections, the expected detector instances, and the expected rotation directions, including the reversed direction on the back step. The ID-number filter should accept a text containing exactly ten consecutive digits and also a longer run, and reject nine digits. The lower-left region filter should reject text that sits only in the top third or the right half of the mildly enlarged rect.